The data-binding classes for the popup channel list, the main layout and the menu use a live-data type named t_2, whose meaning is unclear, and read its current value through an equally unclear d() call. Anyone reading or changing these bindings has to guess what the type is and what d() returns. The bindings, and the view-model and user-info fields they read, should use the standard androidx.lifecycle MutableLiveData type and its getValue() accessor. The bindings should then read clearly and match across files. Visible behaviour (login-dependent colours, channel sections and point text) must stay exactly as it is.

MainPtcoPopupBinding imports androidx.lifecycle.t_2. In its field-change dispatcher, cases 0, 1 and 2 cast the incoming object to t_2<Integer> or t_2<List<PtcoCh>> and pass it to onChangeLoginStatus, onChangeSubChannelList and onChangeChannelList. Each handler ignores any fieldId other than 0. In the rebind pass it takes viewModel.subChannelList and viewModel.channelList (or null when there is no view model), registers them with w(1, …) and w(2, …), and reads them with d(). It does the same for UserInfo2.loginStatus with w(0, …), feeding the result to ViewDataBinding.r and comparing it with 1.

The problem is naming. t_2 and d() say nothing about what they are, but the usage is plain. The bindings register the object as an observable under an id, react to change callbacks, and read a current value that may be null. That is the MutableLiveData contract, with getValue() as the read. I want the code to use those names so the binding logic can be understood without looking anything up.

I can't fix this inside the binding alone. Java has no type alias, and the binding assigns viewModel.subChannelList, viewModel.channelList and UserInfo2.loginStatus straight into typed locals. So the declared types of those fields have to become MutableLiveData<…> at the same time, or the assignments won't compile. Wrapping the reads in a helper that calls d() would leave the unclear type in place and add indirection. Renaming the type at every use is the simpler option and gives the same result.

The behaviour must stay exactly the same. The registration ids 0, 1 and 2 passed to w() have to keep matching the switch cases and the dirty bits the handlers set; I'm not touching those. Null handling stays as it is. With no view model the lists are null and the channel values fall back to null. A null login status goes to ViewDataBinding.r, and any result other than 1 makes loggedIn false. The masks 0x2E, 0x2A, 0x2C and 0x21 are unchanged. The casts remain unchecked generic casts, as before.

The same rename has to go through every other binding that uses the type. PtcoPopupBinding uses fully qualified androidx.lifecycle.t_2 in its dispatcher, handlers and locals. MainLayoutBinding uses it for mallList, tabs, quickMenus, contents and more. MainMenuBinding2 uses it for UserInfo2.availablePoint and loginStatus. Each d() call on those objects becomes getValue(). The view models that declare these fields, and UserInfo2, need their declarations updated. Any code that posts values or observes these fields also needs a look, since it probably calls other short-named methods on the same type. Whether the old type can then be deleted still needs a check across the project.

The build is the first check, because any missed reference to the old type or d() will fail to compile. Beyond that, a test should set UserInfo2.loginStatus to 1 and to another value and check that the popup's logged-in styling follows. It should set the sub-channel and channel lists, including null and empty, and check that the sections and adapters get the same values as before. It should confirm that a change callback with fieldId 0 marks the binding dirty and any other fieldId returns false. Binding with a null view model should still produce null lists without throwing.